The unified map bottom sheet view model no longer builds against the current bottom sheet view contract and its items adapter. It needs to conform again so the map's detail sheet compiles and keeps rendering loading, content and list-update states as before.

Right now `UnifiedMapBottomSheetVM` overrides `isExpanded()` as a function and `renderState` with a non-null `BottomSheetView.DetailsState`. It also reads `items` from the adapter to find the `DetailSheetItem.ActionItems` entry. The `BottomSheetView` contract probably declares `isExpanded` as a read-only property and passes a nullable state now, and the adapter probably exposes its list as `items2`. So these overrides and that lookup no longer match what they implement and call.

I'll turn `isExpanded` into a property with a getter that keeps the same logic: it is true when the action items contain a `SheetEvent.Remove`. It will read from `items2`. I'll make `renderState` accept null. Because the `when` on the state is exhaustive, I add an explicit null branch that does nothing, rather than force-unwrapping or returning early. A test should check two things: a null state leaves the observable fields untouched, and `isExpanded` still reflects whether a remove action is present.